The test that turns the phone while the Find tab is recording audio checks nothing. It recreates the screen and idles, so it passes as long as nothing crashes, even if the old page's recorder keeps reading the microphone. It also repeats the Find-tab setup by hand, and the web-page recording test repeats the web-page setup the same way. Both tests should prove that the microphone stops being read once the recording's screen is gone, whether it is recreated or destroyed. They should share the same setup and the same check so the two cases cannot drift apart.

Right now `openFind` and `openWebPage` call `open(...)`, which hands back only the activity. A test built on them can't recreate or destroy the screen. That is why `recordingEndsWhenTheScreenIsMadeAgain` copies the login, launch, Find-tab click and page-load wait inline so it can hold an `ActivityController<MainActivity>`. `recordingInAWebPageEndsWithThePage` does the same for `TWebViewActivity`. The recreate test waits for a dialog carrying `R.id.bottom_status`, calls `screen.recreate()`, idles two seconds, and ends. It never looks at the microphone, so a recorder that outlives the old activity goes unnoticed.

I want the setup helpers to keep the controllers. I'll add `mainScreen` and `pageScreen` fields and have `openFind` and `openWebPage` use `start(...)` to fill them, then take the activity from `get()`. Existing tests that only use `main`, `webView` or the returned page see no difference. Lifecycle tests can reach the controller through the field. I prefer this to having the helpers return controllers, because that would change every existing caller for the sake of two tests.

The microphone setup also gets shared. The web-page test already installs a `ShadowAudioRecord` source that counts reads and sleeps `size / 8` to pace itself like 8 kHz. The recreate test has the same pacing but no counter. One helper that installs the counting source and returns the `AtomicInteger` serves both. The check becomes a second helper: idle a second, sleep 100 ms, take a snapshot of the count, sleep 500 ms, and assert the count hasn't moved. The first pause lets the teardown and any pending posts run, so the recorder thread gets a chance to notice it should stop. The second window is long enough that a still-running reader at that pace would certainly advance the counter. This is the wait-and-compare the web-page test already does, so nothing about its timing changes.

With both helpers, the recreate test waits for `reads.get() > 0` instead of the dialog. That shows the recorder is really pulling audio, not just that the UI appeared, so the later "stopped" assertion means something. It then calls `mainScreen.recreate()` and asserts the microphone stopped. The web-page test calls `openWebPage()`, fires `captureAudio` on the page's web view, waits for reads, and runs `pageScreen.pause().stop().destroy()` before the same assertion. One small difference: `openWebPage` pushes the page with a title, and the inline version had none. That shouldn't affect recording.

The real risk is that the recreate test now has teeth. If the Find tab's bridge or activity doesn't stop its recorder when the activity is torn down for recreation, the test will fail. The fix then belongs in the production teardown, probably releasing the recorder in the activity's or bridge's destroy path, the same way the web page presumably already does. That part of the code still needs a look when I make the change.

What the tests should pin down is one thing in two cases: the read count is frozen shortly after the screen goes away. They shouldn't depend on any dialog or UI state. Using the same helper for both keeps the timing thresholds from drifting apart between them.